The CheckBadVisitRepository_Factory still implements an interface with the unclear name c_2 from package a5. Its four provider fields and parameters are typed as a_2 from b5. It also imports ServerApi from data.api, while neighbouring code now uses data.remote.api. Other factories in the project have moved to Dagger's Factory and Provider types. This factory should do the same: use the standard Factory contract and provider type, and use the current ServerApi package. Then it compiles against the rest of the graph and reads like the other generated factories.

Today the factory holds four providers: apiProvider, photoDaoProvider, sceneDaoProvider and loggerRepositoryProvider. All four are typed as a_2, and the class implements c_2, both with unclear names. Per the class comment, every get() asks each provider again and builds a new CheckBadVisitRepository, so the factory keeps no instance itself. The ServerApi import points at data.api. Other files, such as the VisitRepository and PhotoEventsWorkers injectors, already import it from data.remote.api, so this import is probably stale and would fail to resolve.

The fix is limited to types and imports. I swap c_2 for dagger.internal.Factory and a_2 for a real provider type in the fields, the constructor and the static create method. The wiring order stays as it is: api, photo DAO, scene DAO, logger. For the provider I use javax.inject.Provider. Sibling files use dagger.internal.Provider, so I still need to check that whatever calls create here passes something assignable to javax.inject.Provider, and that the get() body only needs a plain get() call. Renaming the parameters is not needed, since they already have readable names.

Outside this file, I still need to check that no caller refers to a5.c_2 or b5.a_2 when passing this factory around. I also need to confirm that ServerApi really lives under data.remote.api and nothing is left under data.api. A test should build the factory through create with four stub providers. It should then check that each get() call returns a fresh CheckBadVisitRepository and queries each provider again, so the no-caching behaviour described in the comment stays pinned down.